The delivery card binding has nothing for the "info" variable that card_delivery_block_without_icon declares. So DeliveryBlockAdapter2, which fills the express options in the delivery sheets, cannot hand a DeliveryInfo to a card. The card's title and description should show that info's text.

Today the abstract CardDeliveryBlockBinding exposes titleView and subtitleView but holds no delivery data. The without-icon layout expects an info variable, and DeliveryBlockAdapter2 needs to set it per row. I'm adding a protected mInfo field, an abstract setInfo(DeliveryInfo) and a plain getInfo() on the base class. Adapters then call it through the abstract type, and the concrete binding owns the rebind logic.

The impl class stores the value, marks itself dirty, requests a rebind, and in executeBindings copies the title and description into the two text views, turning nulls into empty strings. A null info skips binding, so the views keep their old text. That is probably acceptable, but it is worth a look for recycled rows. The mapper needs to route product_detail_express and the card layouts, and the adapters need wiring. A test should check that setting an info and executing pending bindings fills both views, and that null fields become empty text.